Creating or editing a task priority (PrioridadDeTarea) should send the server the priority being created or edited, with the values typed into the form. Today the save takes whatever generic data the form panel hands back. On edit this can lose the identity of the record being changed, and it differs from how the other ABM screens persist their entities. An invalid form must still stay open and send nothing.

Right now both the guardar() of the create modal and the editar() of the edit modal do two things with the inner panelDeFormulario. They check panelDeFormulario.validar(), and then they build the PERSISTIR PeticionDeAccionGeneralDeEntidadPersistenteDTO from panelDeFormulario.getDatos(). The entity instances the screen already holds, nuevaEntidad and atributoParaPrioridadDeTarea, never go into the request. The edit case concerns me most. Whatever getDatos() returns probably does not carry the id and other state of the priority being edited, so the server may not treat it as the same record.

I'll build the payload through configuracionDeCamposParaElFormulario. It applies the field values onto the concrete DTO: nuevaEntidad when creating, atributoParaPrioridadDeTarea when editing. I could keep getDatos() and copy the identifying fields across by hand, but that is ad hoc. The related ABM screens for vehicles, vehicle types, task states and study programmes are moving to the same configuration-based generation, so I'll follow that. Validation moves to the modal's own validar() instead of the inner panel's. I still need to confirm two things: that the modal defines validar() and that it covers everything the panel did, and that the configuration class has a generator for PrioridadDeTarea. If it doesn't, I add one.

The early return stays. An invalid form leaves the modal open and sends nothing. The callbacks and configuracionDeCargaParaPersistir stay as they are. A test should check two things. On edit, the request carries the edited instance with its identity intact and the new field values applied. On create, it carries nuevaEntidad populated from the fields. It should also check that a failing validation sends no request in either modal.